The phone book-edit dialog uses AndroidAnnotations annotations such as @AfterViews, @Background, @Bean, @UiThread, @ViewById and @Pref, but none of them take effect. Views stay unbound, injected beans are missing and the background reload never runs. The dialog should be wired up like other annotated views.

DialogBookEditPhone is a plain FrameLayout subclass whose fields and methods carry AndroidAnnotations markers, and the class comment says the book and category list are reloaded in the background after initDialog. The class itself has no enhancement annotation, though. The processor probably generates no subclass for it, so @ViewById fields stay null, @Bean and @Pref fields are never injected, @AfterViews methods never run, and @Background and @UiThread calls just execute inline on whatever thread called them.

The fix is to mark the class with @EViewGroup, the AndroidAnnotations marker for custom ViewGroups such as FrameLayout, so the processor generates the enhanced subclass. @EBean does not fit a view. Whoever creates the dialog, whether code or an XML layout, probably needs to use the generated DialogBookEditPhone_ class, and that still needs a look. A test should inflate the dialog and check that the views are bound and that the background reload updates the UI on the main thread.